The e-ticket screen keeps three date formatters whose names say nothing about what they produce. They are called `format`, `format_date2` and `format_date`. One handles full timestamps, one handles year-month-day, and one handles month-day for the monthly-ticket range. Anyone reading the ticket-window logic has to scroll up to learn which pattern each uses, and `format_date` versus `format_date2` is easy to mix up. Please give these fields descriptive names so the parsing and display code reads clearly. Behaviour, patterns and output must stay exactly the same.

The activity declares three `SimpleDateFormat` fields. `format` uses "yyyy-MM-dd HH:mm:ss" and parses both `nowTime` (into `startMillis`) and `ticketDate` (into `dueMillis`). `format_date2` uses "yyyy-MM-dd" and formats `dateText` for single-ride tickets (ticketType "0"). `format_date` uses "MM-dd" and builds the "first至last" range for monthly tickets (ticketType "1"). That range is built from a Calendar set to the last day of the month and then to day 1. The code doing this comes twice: once in the branch where `lineOpen` is not "3" and once in the branch where it is "3".

The problem is only readability. The names `format_date` and `format_date2` are a numbered pair with no hint that one carries a year and the other doesn't. The bare `format` shadows the common verb and tells you nothing about including time. Picking the wrong one would quietly change displayed text or break parsing, and the names give no defence against that.

I'll rename them by what they produce. `format` becomes `dateTimeFormat`, `format_date2` becomes `dateFormat`, and `format_date` becomes `shortDateFormat`. I'm keeping them as instance fields with the same patterns, not pulling them into shared constants. `SimpleDateFormat` isn't thread-safe, and making them static would add a risk that the current per-instance fields don't have. I'm also leaving the duplicated monthly-range code in the two `lineOpen` branches alone. Folding it into a helper is tempting, but it goes beyond a rename and would make this harder to review.

Every use site must be updated. That means the two parses in the try blocks and the `dateText` assignments in both `lineOpen` branches, with two `shortDateFormat` calls in each monthly branch. The fields are package-private, not private, so I should probably search the project for any outside reference to `format`, `format_date` or `format_date2` on this class before renaming. The task says no other code files change, but I'll still check. The unused-looking `ticketDate_year_month` and `nowTime_year_month` strings stay as they are.

A test should pin down that output is unchanged. For a ticketType "0" ticket, `dateText` should still be the yyyy-MM-dd form of the parsed ticket date. For a ticketType "1" ticket in a given month, it should still be the first day's MM-dd, then "至", then the last day's MM-dd, including for February in a leap year. Also, when `nowTime` fails to parse, `startMillis` should stay 0 and a single-ride ticket with `lineOpen` not "3" should still show the waiting state, as before.